The flag that records whether the recipe list or the two-column grid is on screen has misleading names. In the list screen it is called gridMode, yet true means the list is showing. In the reader it is called loaded. Both names should say what the flag means, so the code is easier to follow and safer to change.

In RecipeListFragment, gridMode starts as true. When the layout toggle is tapped while it is true, the fragment builds the grid and sets the flag to false. So true really means "list layout", which is the opposite of what the name says. The value goes to ReaderFragment through setLoaded(gridMode ? true : false), where the ternary adds nothing. The reader keeps it in a field called loaded. On back press the reader writes it into the bundle under "bool", and the list fragment reads it back into gridMode. I am renaming the flag rather than flipping its meaning to match "gridMode". Flipping would mean inverting the default, both toggle branches and the value saved on back press, which is more places to get wrong for no gain in behaviour.

So I rename it to listLayout on both sides, along with the setter. I pass the value straight through without the ternary, and I update the comment above the toggle. The bundle keys "Key" and "bool" stay the same, so the hand-off between the two fragments works as before. A test should switch to the grid, open a chapter, press back and check that the grid comes back. It should do the same starting from the list.